This activity does not build against the libraries the app actually depends on. It extends a base class with an unclear name (`h.c_2`) and imports classes from short, unclear packages (`c5`, `e`, `f`, `l8`, `q8`) that do not match the AndroidX, Play services location, Play services tasks or Gson APIs it clearly means to use. The ViewModel lookup and the JSON serialization call use unclear method names too. The activity should compile against the real libraries and keep its current behaviour: the same ViewModel, location settings flow, result launcher and submission. Until then it blocks the build.

The activity behaves like a normal AppCompat screen. It gets an `AAPCWorksListViewModel` in `onCreate`, observes data, launches activities for a result, and talks to the fused location client and settings client through task listeners. Every one of those types, though, resolves to a package whose name tells me nothing. The superclass is `h.c_2`. The ViewModel comes from `r0_2.a(this).a(AAPCWorksListViewModel.class)`. Just before submission there is a call `new qb.i_2().g(aapcWorksSubmissionRequest)`. None of these are names the real libraries expose, so the file cannot compile against AndroidX or Play services as they are.

The fix is to point each reference at its real home. `Observer` goes to `androidx.lifecycle`. `ActivityResult`, `ActivityResultCallback` and `ActivityResultLauncher` go to `androidx.activity.result`. `StartActivityForResult` is the nested class inside `ActivityResultContracts`, so I import it by its nested path and leave the call sites alone. The six location types go to `com.google.android.gms.location` and the four task types to `com.google.android.gms.tasks`. The class then extends `AppCompatActivity`.

For the ViewModel I use `new ViewModelProvider(this).get(...)`. Another activity in this batch keeps `ViewModelProviders`, but that helper is deprecated. The constructor form gives the same activity-scoped instance, so this screen should not move onto an API that is already on its way out. The `qb.i_2().g(...)` call has the shape of a serializer producing JSON from the request. I map it to `new com.google.gson.Gson().toJson(...)`, written fully qualified so I do not add an import for one use. Its return value is thrown away today, and I keep it that way rather than change what happens around `aapcWorkSubmission`. Whether that serialization is worth keeping is a separate question. I still need to confirm that Gson is on this module's classpath.

The other activities going through the same cleanup, such as the closed-complaint and invoice-confirmation screens, use the same real package names. Keeping the imports consistent across them matters, and I should check that the `Observer` I import is the lifecycle one the ViewModel's LiveData expects, not some other observer type. Nothing at the call sites needs to change beyond the ViewModel lookup and the serializer line, because the simple class names stay the same.

Verification is mostly that the module compiles. Beyond that, a test should pin down three things. Opening the activity gets the ViewModel scoped to the activity, and it survives a configuration change. The location settings check still reaches its success and failure listeners, with `ResolvableApiException` handled as before. Submitting still builds the work list and calls `aapcWorkSubmission` exactly once with the assembled request.